Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text from a dialog or activity, and opening the "gestures" shared preferences. The copies are drifting and clutter every test. The tests should share one implementation, so a fix or change lands in one place.

StartTest opens the "gestures" preferences in setUp through RuntimeEnvironment with mode 0. It also keeps a private text(Dialog, int) that casts the view to TextView and returns its text as a string. LoginTest has the same text helpers for Activity and Dialog, plus its own prefs(). HomeTest has text, click, layout and texts. These are near-identical copies, and the way the preferences are opened already varies (0 versus Context.MODE_PRIVATE, which are the same value). I'm moving them onto the shared Flow test helper, since every test already goes through it for backend(), start, signIn and settle.

In StartTest, setUp calls Flow.prefs(), and a static import of Flow.text replaces the private method. The assertions stay as they are. Flow.text needs overloads for both Dialog and Activity, because the other test classes use both, and Flow.prefs has to open the same "gestures" file. After the move I'll drop the imports that are no longer used, like TextView and probably RuntimeEnvironment, and check whether Dialog is still used in the file. No behaviour changes, so the existing tests passing unchanged is the check.